Every Robolectric test class (cart, search, login, home, checkout, profile) repeats the same code to start and stop the shop server. Several also repeat clearing the signed-in user and building the "ram" customer by hand. I want that setup written once and shared, so each test class gets a server and starts with nobody signed in.

Right now CartTest keeps a private static ShopServer. It starts it in a @BeforeClass through AppDriver.startServer() and stops it in an @AfterClass. The other test classes hold the same block. LoginTest, CheckoutTest and ProfileTest also have a @Before that nulls AppHolder.userInfo. HomeTest, SearchTest and ProfileTest each build the same UserInfo for ram. I'll move all of this into an abstract base class in com.beldetro: the server lifecycle, the sign-out before each test, and a ram() helper. Each test class then only extends it. A JUnit class rule could handle the server, but a base class also gives the shared user helper and needs no new rule plumbing.

For CartTest this means dropping its server field, the lifecycle methods and the now-unused imports. It keeps org.junit.Before for its own signIn, which calls signInAs(12, "ram", "customer"); I should check where signInAs comes from. JUnit 4 runs superclass @Before methods before subclass ones, so the inherited sign-out clears the user first and signIn then sets it. This only works because the names differ. A subclass method named signOut or startServer would override or hide the base method, so I must avoid those names. To test it, I'll run the suite and confirm each class still reaches the server and CartTest still begins signed in as ram.